In the BLE connection setup of BleByteStreamTransmission, the anonymous GATT callback is held in a local variable named mBluetoothGattCallback. The "m" prefix marks member fields in this codebase, so the name misleads readers into taking it for a field. Give the local a name that fits local-variable conventions, with no change in behaviour.

The connect path creates a CountDownLatch and builds an anonymous BluetoothGattCallback. It stores the callback in a local called mBluetoothGattCallback and passes that local to mDevice.connectGatt. From API 23 the call uses the TRANSPORT_LE overload, and on older versions it uses the overload without a transport. Real fields such as mBluetoothGatt, mDevice, mContext and mConnectLatch sit right next to it. So the "m" on a local suggests it outlives the method or can be reached from elsewhere, and it can't.

I'll rename it to gattCallback and update both connectGatt calls, since those are its only uses in the method. Promoting it to a real field would also remove the mismatch, but nothing needs to keep the callback after connectGatt receives it, so a local is enough. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed. A compile check and the existing connection tests cover it, because the callback object and both connectGatt branches behave exactly as before.